After the list is rebuilt, pulling down stops bringing new entries. This happens on a trip's activity tab after a comment is sent from the trip's comments screen, and in the feed after a catch is deleted. The pull gesture still runs, but nothing new appears. Pull-to-refresh should keep loading newer entries, and older ones where pull-up is enabled, for as long as the screen is open.

In setupPullToRefresh I read adapter.getProvider() once and keep it in a final local that both refresh callbacks capture. The symptoms show up only after the list has been rebuilt. My guess is that the rebuild gives the adapter a new ActivityProvider, or replaces the adapter itself, while the listener keeps calling loadNewer on the old provider. That provider probably no longer feeds what the list shows. I still need to check which of the two happens. I could re-register the refresh listener after every rebuild, but that is easy to forget on the next rebuild path. Looking up adapter.getProvider() inside each callback at pull time covers both cases and keeps one listener. I do the same for pull-up here, because this fragment sets Mode.BOTH. The newer fragment only enables PULL_FROM_START, so there I change only the pull-down path and drop its now-unused import.

The tests should reproduce both triggers. On the trip tab: send a comment, wait for it to appear at the top, add another comment on the server, then pull down and expect it in the same position. In the feed: delete a catch, wait for the list to drop it, add a moment, then pull down and expect it first.